After a layer is recycled, the audio layer manager releases its player through the factory but keeps the old cached reference. A rebind afterwards reuses that released player instead of getting a fresh one. The cache should be cleared on release so a later bind obtains a live player.

Today obtainPlayer lazily builds playerListener only when it is null, fragment.context is non-null and videoInfo has a playerId, and only the "replace" path resets it. The release path calls PlayerManagerFactory.releasePlayerManager with the current playerId and context, but playerListener stays set. The next obtainPlayer call therefore skips the null check and hands back a listener for a manager the factory has already released. I will null playerListener right after the release call, inside the same fragment.context check. That way it is cleared only when a release actually happened. The lazy getter then fetches again on the next use.

The comment on obtainPlayer should also say that a release on recycle clears the cache. VideoMultiPlayerLayerManager has the same pattern with playerManager, so it needs the same reset and comment update. A test should release on recycle, rebind, and check that obtainPlayer returns a new listener rather than the released one. It should also check that a release with a null context leaves the cache alone.